Several explanatory comments in the financial engine class misdescribe what the code does. One says a null properties list escapes the KO handling, and another says every later method takes the call id from the thread. Readers trust these comments when reasoning about error replies and call ids, so they should match the actual behaviour. No code behaviour should change.

I am correcting comments, not logic. In the hpStatistiche lookup, the for-each over properties sits inside the try block. If properties is null, the exception is raised inside that try, so it probably reaches the catch that produces the KO result rather than escaping first. I still need to check that this catch is broad enough to take a NullPointerException. If it is, the claim that a null list "throws before the try's KO handling becomes useful" is wrong, and the comment should say it ends in KO through the catch. Near the adequacy-response method, the note says every following method takes setIdChiamata from EngineUtils.getIdChiamataTL(). That is probably too strong, so I'll soften it to "most", after checking the later methods to confirm some take the id elsewhere. The Richiesta21 comment only loses a leading "Here", which adds nothing.

Nothing else needs to change, and behaviour stays the same. If a test is wanted, the one worth having feeds a null properties list to the hpStatistiche path and asserts a KO reply rather than an uncaught exception.